When the com.ibm.ftt.projects.local bundle is not installed, loading the local build utility class crashes with a NullPointerException instead of failing the way callers expect. It should report a missing class, so that environments without local project support degrade cleanly and do not hit an unexpected runtime error.

Right now loadLocalBuildUtilClass asks Platform.getBundle for "com.ibm.ftt.projects.local" and immediately calls loadClass on the result. The comment already notes that getBundle returns null when the bundle isn't installed, but nothing acts on that. So on installations without local projects the call dereferences null. The method's signature declares ClassNotFoundException, and callers probably already catch that to fall back when local support is absent. The NullPointerException slips past those handlers.

The simplest fix that fits the existing contract is to check for a null bundle and throw ClassNotFoundException naming com.ibm.ftt.projects.local.builders.utils.ZOSLocalBuildUtil. That way a missing bundle looks to callers exactly like a missing class. I'd rather not return null, because every caller would then need a new check. I'll update the comment to say that a missing bundle means the class is not found. A test should run without the bundle and assert that ClassNotFoundException is thrown, not NullPointerException.